Text boxes in the reader do not reliably take input once they are on screen. The name box after a failed download, the SMS editor, the recipient list and a box that stays up after a command such as "Go to" with an empty page number can each be passed to the display a second time. This probably leaves typed or pasted text going nowhere useful. Each screen should be shown exactly once, and the box on screen should accept keys and paste in the emulator. The tests should enter text the way a user does, not by setting it directly.

Several show methods already make their own screen current. showNameBox calls disp.setCurrent(nameBox) and sets its command listener, then returns nameBox, and onDownloadDone passes that result to disp.setCurrent again. showEditor calls disp.setCurrent(tb) and returns tb. The SMS entry path takes either showEditor's or showRecipientList's result, sets the listener and makes it current, then returns it. commandAction then sets the listener and calls setCurrent once more on whatever any handler returns, including the very screen the command came from. The same Displayable is therefore handed to the display two or three times in a row. In the emulator this probably resets or detaches the text input, which fits the tests only passing so far because they call setString directly.

I will have every method that already shows its own screen return null, because commandAction already treats null as "leave the current screen up". onDownloadDone will then just call showNameBox. The SMS path will return showEditor(true) directly in recipient mode. Otherwise it calls showRecipientList and then handleRecipientCommand("Call"). That is the same condition under which the old dst == recipientList check fired, so the comparison can go. In commandAction I will also skip the listener and setCurrent when dst == d, and widen the comment so it says that returning the originating screen also leaves it up. I could instead strip the setCurrent calls out of the show methods and let every caller show the result. But onDownloadDone is not a command path, and the show methods are probably called from several places, so keeping them self-contained touches less.

Anything else that uses these return values, for example code that compares them or calls setCommandListener on them, needs a look, since null now comes back. The test helpers that return "the screen after a command" probably read the current display, not the handler's value, and that should be confirmed.

The tests should type through the emulator's input method, pasting as Ctrl+V does, in place of setString. The Open dialog, Go to after a rejected empty entry, and the SMS editor after clearing should each take typed text. Typing "2" into the download error box should extend the prefilled "missing.txt". Typing at caret 0 in the editor should insert before the existing text.